Several fragments carry comments that name unclear methods such as q3() and x2() instead of the checks the code actually makes. The store jump dialog is opened through an unclear N5 call. Comments should name the real calls, and the dialog should open through the normal show().

In this fragment, updateGuides returns early unless isResumed() is true and binding is non-null, but its comment says q3(). showErrorDialog checks getFragmentManager() for null, while its comment says x2(). A reader cannot connect these comments to the code. The store branch builds an IAStoreJumpDialogFragment through newInstance with targetDeviceId, the app name and the store URL, then calls N5(getChildFragmentManager(), null). The standard DialogFragment method for this is show(FragmentManager, String), and N5 is probably not a real member of the dialog. I still need to check whether the class defines it.

I'll switch the call to show with the same arguments, rather than adding an N5 alias that keeps the unclear name alive. Each comment will name the method its condition actually calls. The same drift appears in other fragments: IAAboutChromecastFragment has the same N5 call, and comments elsewhere mention i3(), n2(), i2() and P4(). Those need the same fix. Nothing else should behave differently. A test should confirm that choosing an app that is not installed shows the store jump dialog on the child fragment manager.